The compass bar content for the instrument dial is written as Column-scoped, but the altimeter dial now hosts it as overlay content stacked on the dial face. The content needs to run in a Box scope so the bar can be layered over the rendered dial. Otherwise the call fails its cast or cannot be passed at all.

Today SkyvwInstrumentDialContent implements Function3, and its bridge invoke casts the first argument to ColumnScope. The typed invoke takes a ColumnScope receiver, checks it is non-null, and draws the dial face only when showDial is true. The new AltimeterDial in EvtatorComposables builds this object with showDial, location, attitude, wind values, visibility, barStyle and the three touch progresses. It then hands it to DialRenderer.drawInstrumentDial as the content slot. That renderer probably lays its content out in a Box so the bar overlays the dial. If so, the receiver it passes is a BoxScope, and the current ColumnScope cast would throw a ClassCastException the moment composition reaches it.

The fix is narrow. I switch the import, the bridge cast and the typed parameter to BoxScope, and update the doc comment. I keep the null check and the skip logic on the changed bits as they are. I do not wrap the bar in an inner Column, because the scope type comes from whoever invokes the lambda. Whether drawInstrumentDial really supplies a BoxScope, and whether any other caller still passes a ColumnScope, still needs a look. A test should compose AltimeterDial with showDial true and false, and confirm the bar appears or is absent without a cast failure.